The estimate list's floating action menu is hard to follow in code because its view names say the wrong thing. The button called refreshButton opens the lead list, the layout called sortLayout holds that add-lead action with its sortText label, and filterLayout with filterText holds the add-account action. Nothing on this screen sorts, filters or refreshes. Please rename these views so the names say what they do, and do the same on the sibling list screens. Behaviour must not change: the menu should expand, collapse, hide on scroll and respond to taps as it does now.

Today EstimateListFragment works the FAB menu through binding fields whose names come from the layout IDs. collapseFabMenu animates sortLayout and filterLayout back to zero translation, hides sortText and filterText, and after 200 ms hides refreshButton and addButton. The expand branch lifts sortLayout by one scrollTopButton height plus spacing_micro and filterLayout by two heights plus spacing_normal. After 50 ms it shows both buttons and both labels. When the menu is not being expanded, it performs a click on addButton if the user has the sales_customer right, and on refreshButton otherwise. In onCreateView, refreshButton's listener starts NavigationActivity with navItemId set to R.id.nav_lead. So "refresh" is really "add lead", and the sort and filter rows are really the add-lead and add-account rows.

The names are the problem, not the logic. They look copied from a generic list layout, and they now mislead anyone who reads the fragment. The real fix is to rename the IDs at the source so the generated binding fields change with them. Adding comments beside the old names would not help, since every call site would still say refreshButton. I will use names scoped to the screen, estimateListAddLead, estimateListAddLeadLayout, estimateListAddLeadTextView, estimateListAddAccountLayout and estimateListAddAccountTextView, so they cannot be confused with similar views on other lists. I am keeping addButton and scrollTopButton as they are, because those names are already accurate and renaming them would only add churn.

The rename has to cover every place the fragment touches these views. That means the two menu animation paths, the initial hide() in onCreateView, the lead-navigation click listener, the fallback performClick, and the scroll listener that pushes both layouts down by their own height plus the scroll button's bottomMargin. No arithmetic, delay or permission check changes. The fragment still uses scrollTopButton's height as the step unit, and the 50 ms and 200 ms delays stay as they are.

Other code has to move in step. RefreshListBinding declares these fields and takes them as positional constructor arguments. Its Javadoc already warns that the three FloatingActionButton parameters, addButton second, scrollTopButton fifth and the lead button eighth, must keep that order or the buttons swap silently without a compile error. So I rename the parameters and fields without reordering anything, and I update the Javadoc to use the new name. Every subclass and the layout XML need checking for the same order. SaleQuotationListFragment gets the same treatment: syncFab and refreshFab become names about adding a lead and adding new. DealItemAdapter's row binding, which writes the name, quantity, unit and rate into fields called date, status, time and total, gets accurate names too. Other screens that include the shared layout probably need their references updated, and I will search the project for the old names.

There is one loose end. The comment above the expand animation still talks about the "sort layout" and "filter layout". With the rename, that wording is stale and is worth rewording so it does not reintroduce the confusion.

A compile is the first check, because any missed reference fails to build. Beyond that, a UI test should confirm the behaviour is unchanged. Expanding the menu should show both FABs and both labels. Collapsing should hide the labels and then the buttons. Tapping the lead button should open the navigation activity on nav_lead. With the menu already expanded, a user with sales_customer should trigger addButton, and a user without it should trigger the lead button. The test should also check which physical button receives each click, to catch a swapped positional argument.